Several test classes scan backend store tables by hand, each with its own loop matching a row's key against a value. That duplication makes the tests harder to read and maintain. The lookup should be shared once across test classes, and each test should keep its current behaviour.

In NewsTest, `stored` takes the table from `table(table)` inside `synchronized (store())`. It walks the JSONArray with `getJSONObject(i).optString(key)` and counts the rows whose value matches. Because `getJSONObject` throws a checked exception, the method declares `throws Exception`. BranchTest and CircleTest have near-identical loops, and CourseDetailTest already has a static `rows` helper that collects matching rows through `optJSONObject`. That helper is the obvious one to share. I'll move it into the `AppTest` base class as a protected static `rows(JSONArray, String, String)` and call it from each test.

Here `stored` becomes `rows(...).size()`, still inside the synchronized block so the store isn't read while it changes. Since `optJSONObject` throws no checked exception, the `throws Exception` clause can go, and so can the `JSONArray` import. Callers that declared exceptions will still compile. The returned count should stay the same, so the existing news assertions are what the tests need to keep pinning down.